When the passcode cannot be recovered from the unwrapped payload, the three flows in the SPass dialog helper carry on as if it could. In the update path this can overwrite the stored passcode on the registration with nothing. In the two check paths, the stored value is compared against an empty result and the flow acts on that comparison. When recovery fails, these flows should stop instead of touching or comparing the registration's passcode. This keeps stored registration data intact and makes the flows behave predictably on bad payloads.

Today each of the three result handlers unwraps the payload with `getRealWrapKey` and loads the `RegistrationData` for `exKeyId`. It then passes `getRealPassCode(payload)` straight into `Arrays.equals` against `registration.getPassCode()`. The first handler also calls `getRealPassCode` a second time to pass to `setPassCode`. `getRealPassCode` can probably return null when the payload is bad. `Arrays.equals` accepts null, so nothing fails loudly. In the update handler a null result differs from a stored passcode, so `setPassCode(null)` runs and `updateRegistration` persists it. In the two check handlers, a null result against a stored null compares equal and the handler goes on with the success path. A null result against a stored non-null passcode takes the mismatch branch, clears the stored value and builds the failure bundle.

I'll compute the passcode once per handler into a local and return early when it is null, before any comparison or database write. Computing it once also removes the repeated `getRealPassCode` call in the update handler, so the value compared and the value stored are the same. I could instead treat null as a mismatch and reuse the existing failure branch. But in the check handlers that branch clears the stored passcode, and in the update handler "mismatch" means "overwrite". Neither is right when nothing was recovered, so leaving the registration untouched fits better.

The early return means the caller may get no result callback on this path. I still need to check whether `getRealPassCode` or the surrounding code already reports an error, or whether the dialog would be left waiting. `payload` itself may also be null if `getRealWrapKey` fails, and `registration` may be null. How `getRealPassCode` handles those inputs needs a look too. A test should feed a payload whose passcode cannot be recovered into each handler. It should assert that `updateRegistration` is never called, the stored passcode is unchanged, and no `uvToken` is created. A valid payload should still update or verify as before.